Several Robolectric ViewModel tests each keep their own private copy of the same wait helper. It idles the main looper and polls a condition while background work finishes. The copies can drift apart, so these tests should share one helper that behaves the same everywhere.

Right now MainViewModelTest has a private settle(done). It repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps 10 ms. That gives background threads roughly two seconds. LeaguesSettingsViewModelTest and FantasyViewModelTest carry identical copies. I am moving it to a top-level function in com.bradara.android.core.testing, the package FantasyViewModelTest already imports stub from. A top-level function needs only an import at each call site, and a shared base test class would not. I am keeping the body exactly as it is, including the quiet return after the last attempt. The tests already assert their own outcomes, so changing how the timeout fails is a separate decision.

In this file the Looper and shadowOf imports become unused once the helper goes, so I drop them. In FantasyViewModelTest I leave the Looper import in place, since it is probably still used there, but that needs a look. The shared testing module must have Robolectric on its classpath, which I still need to confirm. No new test is needed: the existing tests should pass unchanged while calling the shared helper.